In the HTTP success callbacks across the app, the server's response body is stored in a local named `backUrl`. It is actually a JSON payload, not a URL, so the name misleads anyone reading or changing the parsing code. The name should describe what the variable holds, with no change in behaviour.

In `ChooseDiabetasAcricity`, the `onSuccess` callback takes `responseInfo.result` into a final local called `backUrl`. It logs that local and hands it to Gson to build a `ChooseDiabetesModel`, catching `JsonSyntaxException` when the body is not JSON. Nothing in the value is a URL; it is the raw JSON reply. The same misnamed local appears in many other callbacks that feed it to `JSONObject` or Gson, for example in `ShouyeFragmentNeed`, `SearchActivity` and `ZixunFragmentNeed`. So I want one consistent rename, `backJson`, everywhere rather than a different name per file.

This is a purely local rename. The log tag, the Gson call, the exception handling and the `final` modifier all stay as they are. In `ZixunFragmentNeed` the local is also passed to `onFailure`, so that use has to change as well. I still need to search the remaining files for any `backUrl` I haven't updated, because a missed one would fail to compile. No new test is needed beyond the build passing and the existing parsing behaving as before.